Many Robolectric tests pick up the activity a click or URI just launched by spelling out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() each time. The repetition is noisy and spreads Robolectric plumbing across every test. We want one shared, readable way to fetch that started intent, used everywhere.

Right now ImChatTest, after opening lanchou://userHome through the UI bus, reads the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then builds UserHomeActivity from it. The same expression appears in StreamerCardTest, WebPageTest, ResumePhotoTest, AvatarTest, DiscoverTest, ImConversationListTest, ApplyAnswersTest, TokenLoginTest, ImPushTest and EventDetailTest. Our tests already share a helper class, AppRun, with waitFor and texts, so the natural move is to add a started() method there that returns the next started activity's intent, and call AppRun.started() at every site. That beats a per-class private helper, which would only move the duplication around.

Once the call is replaced, RuntimeEnvironment is probably unused in ImChatTest, so its import goes. I should keep shadowOf where a file still needs it, as ResumePhotoTest and AvatarTest do for popups and permissions, and drop imports only where nothing else uses them. started() should keep the current semantics of returning the next intent, and the existing assertions on component class and extras will check that behaviour.